The compliance popup-extra models, ContentReuseAccountExtra among them, mark their JSON keys with an annotation that the Gson parser the app uses does not honour. Fields such as no_pa_duet and no_pa_stitch would then not bind to their snake_case keys and fall back to defaults. Each field should map to its documented key.

ContentReuseAccountExtra extends PopupExtra and declares four final int fields: noPaCreateSticker, noPaDuet, noPaShareToStory and noPaStitch. Each carries JsonFieldName from app.layout with its snake_case key. Gson, which probably does the parsing here, only reads its own SerializedName. If it ignores the current annotation, it falls back to the Java field names, which are camelCase, so none of the four keys would match. The same pattern holds in PopupExtra, ContentReuseItemExtra, CheckupExtra and PrivacySettingsRestrictionOption, and in the Kotlin models.

For the Java files I import Gson's SerializedName directly and annotate each field with it, keeping the key strings exactly as they are. ArrayUtils from app.layout is unrelated to this and I leave it alone. In the Kotlin files an import alias would avoid touching every usage. Java has no import aliases, so there I rename the annotation itself. The polymorphic dispatch still has to work: PopupExtra's JsonAdapter must point at PopupExtraTypeAdapter, and that adapter builds the subclass, so I still need to check how it reads these fields. A test should parse a type-tagged payload carrying all four keys with non-default values and assert that each field receives its value.